Persistent store keys such as "story_scroll_index", "story_sync_date", "app_launch_count" and "pref_is_terms_accepted" are written as raw string literals wherever the store is read or written. This is spread across the home screen, view models, the story repository and preference definitions. One typo would silently read or write a different key. I want every key defined once and shared by all call sites, without changing what is stored.

The home screen restores its list position on ON_CREATE by reading "story_scroll_index" and "story_scroll_offset" through StoreFun.readInt, then calls scrollToItem. On ON_PAUSE it writes firstVisibleItemIndex and firstVisibleItemScrollOffset back under the same literals. The same pattern appears elsewhere. MainViewModel reads the app and pref keys. AppHomeViewModel writes "app_launch_count", "story_sync_date" and the app state keys. StoryRepoImp reads "story_sync_date" with a default of "0". AcceptTermsAction writes "pref_is_terms_accepted", and AppPrefType carries "pref_font_family_id". Nothing checks that a read and its matching write use the same spelling, so a mismatch would just fall back to the default.

I'll add a single holder of key constants in core.value, StoreKeyVal. A shared object fits this codebase's existing core.function and core.variable layout better than scattering per-file private constants, which would still leave cross-file pairs unchecked. Each constant must keep the exact current string. Otherwise existing installs lose their stored scroll position, sync date, launch count and terms acceptance. The defaults, including true for the first-sync flag and "0" for the sync date, stay as they are. Every call site in the files above needs the import and the swap. A test should assert each constant's string value, so that a later rename cannot orphan data already on devices.